In the receivers tab of the app info screen, two things look wrong. When the list holds a single receiver, that card gets the top padding but not the bottom one. And after scrolling, the expand arrow on a card can point the wrong way for whether the card is open or closed. Both need to show correctly.

The item decoration in ReceiverInfoPage uses an if/else-if: position 0 gets the top padding, and only otherwise does the last position get the bottom padding. When there is exactly one item, position 0 is also the last position, so the bottom padding is never set. The two checks are independent, so I am making them two separate ifs rather than adding a special case for a single item. With an empty list nothing is decorated, so no new edge case appears.

During binding, the adapter already restores detailsContainer visibility from item.expanded, because holders are recycled. It does not restore arrowIcon, so a recycled holder keeps the rotation from whatever item it showed before. I am setting the rotation from item.expanded as well: 180 when expanded, 0 when collapsed. The click handler probably also rotates the arrow, and its values still need checking so they match these. A test should cover a single-item list having both paddings, and a recycled holder showing the arrow rotation that matches its item.